When the QAO "done" screen is shown, the shared modal header does not show the right toolbar for it. It should get an orange close button that sends the user summary request. Also, the summary broadcast receiver should live only as long as the fragment's view, not the whole fragment.

Today registerSummaryReceiver hands the fragment's own lifecycle to LifecycleAwareBroadcastReceiver. A fragment can outlive its view, for example on the back stack. So the receiver can stay registered while no view exists, and each new view can register another one. Tying it to viewLifecycleOwner.lifecycle makes it follow the view. This probably means registerSummaryReceiver must only be called once the view exists, and I still need to check where it is called. Separately, nothing here configures the activity's ModalHeader, so the toolbar keeps whatever the previous screen set.

I want to configure the header in onStart and not in onCreateView. That way it is reapplied every time the fragment becomes visible again, after another screen has changed the shared header. I use ModalHeader.getOrCreate(activity) with the close icon, ModalTheme.ORANGE, and a CallbackHolder that calls executeSummaryRequest, then resetToolbar. A test should check that tapping close triggers the summary request. It should also check that after the view is destroyed and recreated, only one receiver is active.